The library screen code mixes two names for the composer. Its public entry point, LibraryScreen, already takes a Composer, but inside the body the value returned by composer.r(...) is typed k80, and every content lambda (the l0 and J overrides and the V item builders) casts its composer argument to j80. Those short names are unclear and say nothing about what the objects are, so the file is hard to read and review. I want the file to use readable composer type names throughout, consistent with its own signature and with the other screens, with no change in behaviour.

Today LibraryScreen receives a Composer parameter and immediately calls composer.r(-1035262297), storing the result as a k80 named screen. The nested function classes then take an Object composerArg and cast it to j80 before calling u() and y() for the skip check on (changed & 11) == 2. The two item builders pass a j80 cast into row(...). So the same concept appears under three names in one file: Composer in the signature, j80 in the casts, and k80 for the started composer. It is probably the case that j80 is the interface Composer also names, and k80 its implementation, but I still need to check that before relying on it.

The fix is a pure rename of types at their use sites. The started composer becomes ComposerImpl, since r(...) hands back the concrete restartable composer that later e(...) and end calls run on. Every cast of composerArg becomes a cast to Composer, matching the parameter type already used in the signature. I could instead introduce local aliases or wrapper helpers, but that adds indirection for no gain. Renaming the types at each use keeps the bytecode-level behaviour identical and makes the file agree with itself.

The same rename has to land together in the sibling files that share these types: CollectionScreen, AchievementCard, GamePage, OwnedGameBottomSheet and SurfaceStyle, plus any others that still mention j80 or k80. Some of them also compare against the empty slot marker j80.a.a, which becomes Composer.Companion.Empty. This file uses no such marker in the parts I am touching, but I should search it for any remaining j80 or k80 reference so nothing is left half-renamed. Method names like r, e, u, y and the group keys stay exactly as they are. Only type names change.

Since nothing should behave differently, the check is mostly that everything compiles and the casts still succeed at runtime. A test should render LibraryScreen with a fake view model holding a few collections and games, confirm each row appears, and confirm tapping a collection or game calls onCollectionClick or onGameClick with the expected steamId and id. It should also recompose with unchanged inputs, so the skip path through u() and y() keeps working.